The DebugHomeFragment subcomponent still holds its view-model provider as a project-specific provider type, while the surrounding injector classes are being moved onto Dagger's own provider type. This one should match them, so that all the subcomponents agree on one provider abstraction and wiring stays consistent.

Right now DebugHomeFragmentSubcomponentImpl imports providers.ValueProvider and stores debugHomeViewModelImplProvider as a ValueProvider<DebugHomeViewModelImpl>. Sibling subcomponents such as the debug lessons, lesson item container and in-app message injectors are being moved to dagger.internal.Provider. If this file stays on ValueProvider, it is the odd one out. Probably whatever initialises the field, likely from DebugHomeViewModelImpl_Factory, also has to line up with Dagger's type. I swap the import and the field type and keep the generic argument, because the field is only a typed holder for the view model.

Some sibling files drop the type argument entirely when the concrete type no longer fits. That is not needed here, since the field and the factory both use DebugHomeViewModelImpl. The message dispatcher and navigator wiring stays untouched. I still need to check that the initialisation code assigns something compatible with dagger.internal.Provider. I also need to check whether anything else in this file still refers to ValueProvider. A compile of the module, plus an injection check that the fragment receives a non-null view model, would pin this down.